The event DAOs each keep their own instance of the event serializer and call serialize/deserialize through it, even though the functions are file-level. The persistence code should call the event serializer's functions directly, so the DAOs no longer need or hold a serializer instance.

In this callable, each row of the common-events cursor is mapped by passing the event blob through this.dao.converter.deserialize. A null blob goes through as null rather than being skipped, and is_sending is read as an int compared against zero. The converter is an EventSerializerKt field on the DAO. The serializer file is going to carry a JvmName of EventSerializerKt, so its functions stay plain static calls on that class. Keeping an instance field only to reach static functions is misleading, and once the field is dropped from CommonEventsDaoImpl this reference would not compile.

I'll call EventSerializerKt.deserialize directly and leave the null handling and the column mapping untouched. The first-event callable, both insert adapters, both update adapters and the error-event reader need the same edit. Some of these reach the serializer under confusing names such as transactionLock or eventSerializer. Both DAO classes drop their field. A test should confirm that a null event column still produces an entity with a null event, and that a stored event reads back equal to what was written.